Wherever a network response comes back with code 700, the app calls a hook on the application object named `onAppReady`. That name says the app has just become ready, which has nothing to do with the situation: the server is rejecting a stale login. Anyone reading the pay, withdraw, address, team and stock screens is misled about what happens on a 700. The hook should be named for what it reacts to, an expired token. The behaviour should stay exactly as it is.

In this activity, four request paths convert the call on the IO dispatcher with ResponseConverter and then, in an apply block, call BaseApplication.CONTEXT.onAppReady() when code equals 700. After that the response still goes on to the caller's success check. Several other screens and view models use the same pattern: MyTeamActivity, WithdrawViewModel, AddressManageActivity, MainActivity, MyStockActivity, MerchantWithdrawViewModel, PayNowActivity, ReportGoodsActivity and PinWithdrawActivity. The only problem is the name. A 700 means the session token is no longer accepted, so I am renaming the hook to onTokenExpired.

I am doing a plain rename rather than adding a new method and leaving onAppReady in place as a wrapper. Two names for one hook would keep the confusion going, and every call site has to be touched anyway. The method declaration on the application class, and probably a delegate behind it, since one comment mentions appDelegate, still need a look and must be renamed too. Any other callers in files I haven't opened also need updating, or the build breaks. The nearby comments that say "onAppReady" must change as well so they stay accurate. Behaviour must not change: the hook fires only on 700, and the response is still returned and checked as before. A test should confirm that a 700 response calls onTokenExpired exactly once and still reaches the success handling.